The follower list never shows the course badge next to a follower, even when that follower has courses. The row only shows the badge when both a course and a course level are present, and the level never arrives. The list should show the right badge whenever course data exists, and hide it cleanly when it does not. Paging should also behave predictably: a fresh first page replaces the rows, and each later page adds its followers below the ones already shown.

Today `UserListAdapter` extends `BaseListAdapter<TipUserEntry, UserViewHolder>`, binds through a typed `onBindViewHolder(holder: UserViewHolder, …)`, and picks the badge image with `courseBadgeRes(course, courseLevel, false)`. `bindCourseBadge` shows the badge only when both `course` and `courseLevel` are non-null, and otherwise sets `VIEW_GONE`. The fetcher copies `hasCourses` onto each follower but never sets `courseLevel`, which is probably why the badge never appears. So the fetcher now fills `courseLevel` from the page's `courseCount`, only when `hasCourses` holds. As with `hasCourses`, that is one value per page, not a per-follower lookup.

On the adapter side, I'm moving to the shared pieces that other lists probably use. These are `BaseListAdapter` with a single item type parameter, `TipUserEntry` from the `model` package, and the `courseIconRes` extension on the course. Because the base class no longer carries the holder type, `onBindViewHolder` has to accept `RecyclerView.ViewHolder` and cast it to `UserViewHolder`. That cast is fine while `onCreateViewHolder` only ever builds `UserViewHolder`, but I should keep it that way. For paging I'm adding `updateList(list, meta)`, which hands the entries to `updateItems` together with the `Meta`. The intent is that the first page replaces the rows and a later page follows them. How `updateItems` tells the two apart from `Meta` still needs a look. The list arrives untyped, so `filterIsInstance<TipUserEntry>()` quietly drops anything else instead of crashing. The callers and the other users of `BaseListAdapter` need updating to match.

Tests should pin these behaviours. An entry with both course and level shows a visible badge. An entry missing either one gets `VIEW_GONE`, including when a recycled holder is rebound. A first page replaces earlier items, and a later page appends. A mixed list keeps only the entries.